A blocking text-to-speech call can hang forever. If the engine reports the end of an utterance very quickly, before the speaking task has been registered as waiting, that completion is lost and the caller never returns. Blocking speech must always return once the text has been spoken.

Today SpeakTask.execute() calls tts.speak() first. Only after a SUCCESS does it put itself into TtsManager.pendingTasks under its id. The utterance listener looks up that id when the engine signals completion, and it posts the task's completion to the main thread. That happens on the engine's side, so it can come in before execute() reaches the put. When it does, the lookup finds nothing, the completion is dropped, and the blocked caller waits indefinitely.

I'll register the task in pendingTasks before calling speak, so the listener can always find it. On failure I then have to undo it: remove the entry and finish right away, so no stale entry lingers. I'll also set the result straight after speak, before any finish, so the result is already there when the task is finished. A test should drive a blocking speak through init and check three things: it returns, the spoken text matches, and pendingTasks is empty afterwards.